The test helper that registers and signs in a user hands back only the user JSON. Tests also need the session token the server issued, which is thrown away today. Tests should get the whole register reply, with both the token and the user.

Right now People.signedIn registers a user through registered, pulls the "token" and "user" objects out of the reply, and saves them as the logged-in user through AppHelper.saveTokenAndUserInfoOfLoginUser. Then it returns only the user object. That means any test that needs the token or uid, for example to check what was saved, has nowhere to get it. The full reply is right there, so the simplest fix is to return the reply itself, not the user alone, and to update the doc comment so it matches.

I could have the helper return some bundle of token and user, but the reply already holds both under well-known keys, so a new type adds nothing. The cost is that every caller that read user fields straight off the result now has to go through getJSONObject("user"), so I have to check each use of signedIn. A test should pin down that the returned reply's token matches what was saved.